The repair screen has no test showing that submitting a repair is refused once the device loses its network while the screen is open. If the app's connectivity watcher misses a drop, users could try to submit offline without being told. A test is wanted that cuts the network during use, taps the commit button, and expects the network-error toast.

The repair tests drive RepairMainActivity through helpers such as repairs(), text() and lastToast(), but nothing covers what happens when connectivity goes away mid-session. The screen probably keeps a flag that a connectivity receiver updates, so the test needs to simulate the same sequence a real device goes through. First I clear the active network on the shadow ConnectivityManager. Then I send a CONNECTIVITY_ACTION broadcast so the watcher re-reads the state. Then I idle the main looper so the receiver actually runs before the click. Setting the network to null without the broadcast would only test a check made at click time. It would not show that the watcher notices the change.

The assertion compares the last toast against R.string.txt_net_error, resolved through text(). That keeps it independent of the wording. The test needs imports for Context, ConnectivityManager and Looper. The suggestion list test also waits for a second load of page 1, probably because that list loads twice as it opens.